The overlay-permission checks in LoadingScreenActivity compare the SDK level against the bare number 23. That is harder to read and easy to get wrong. The checks should say outright that they gate the Android M API, Settings.canDrawOverlays, and their behaviour should stay exactly the same.

LoadingScreenActivity guards its overlay-permission logic in two places with Build.VERSION.SDK_INT >= 23. The first is inside the flow that opens the ACTION_MANAGE_OVERLAY_PERMISSION screen when canDrawOverlays returns false. The second is in the later permission tally that ANDs canDrawOverlays into the permissions flag. The literal 23 hides the fact that the guard exists because Settings.canDrawOverlays arrived in API level M. A reader, or a later edit, could drift away from that intent.

I'll swap both literals for Build.VERSION_CODES.M and keep the >= comparison and everything inside the blocks untouched. VERSION_CODES.M is a compile-time constant equal to 23, so devices below M still skip the overlay check and behave as before. There's no reason to restructure the branches or pull them into a helper, since the aim is readability only. No test needs to change. At most, a check should confirm that below-M devices don't reach canDrawOverlays and that M and above still require the overlay permission.